The player window's code is hard to follow because many names say something other than what they hold. The flag for "audio entries were built from the video ones" reads as an auto-play switch. The video and audio stream indices read as retry and seek counters. The audio track's init bytes are called "source" bytes. The DASH range resolver has a generic name and generic parameter names. The player's resize mode is a bare number. Every name should describe what the thing actually is, and playback behaviour must stay exactly as it is now.

Today the meta effect in MediaWindow reads `autoPlayEnabled`, `retryCount` and `seekRequestCount` and passes them on to build the player. The documentation next to their declarations says something different from the names. `autoPlayEnabled` is true when the MPD had no audio tracks and the audio entries were made from the video ones. `retryCount` is the dash.video index that is played and served in /dash. `seekRequestCount` is the dash.audio index. So `videos.getOrNull(retryCount.value)` looks like a retry counter picking a stream, when it is simply the selected video entry. Likewise `metaBytes` and `sourceBytes` hold the video and the audio initialization and index bytes (/meta?s=v and /meta?s=a), and `getMetaBytes()` only returns the video ones.

The resolver class `ModelArgs` is the worst case. Its own doc comment has to explain that `transform` and `callback` are mirror indices and that `bufferSize` and `retryCount` are initialization lengths. I'll rename the class and its parameters to what the comment already says: video, videoSourceIndex, videoInitLength, audio, audioSourceIndex, audioFromVideo, audioInitLength. At the call site the local `autoPlay` variable then goes away and `audioFromVideo.value` is passed directly. That also makes the local names in MediaWindow (videoSourceIndex, videoInitLength and so on) line up one-to-one with the constructor. This is only a rename. Parameter order and values are unchanged, so the track1/track2 routing in resolveDataSpec behaves as before.

A few smaller names get the same treatment. `mediaServiceHandle` on the view model becomes `playbackController`. That touches the DisposableEffect key, the EpisodeEndListener wiring, the `playback` local in the meta effect and the PlayerView setup. `ResetOverlayAction` is called when PIP starts and actually ends a forced landscape, so it becomes a fullscreen-reset name. `PlayerLoading2` becomes `PlayerLoading`. `view.resizeMode = 0` becomes `AspectRatioFrameLayout.RESIZE_MODE_FIT`, Media3's named constant for the value 0, so the player still fits. The `navigation` alias for `navController` adds nothing, so MediaUIPIP, MediaUIVertical and ActionMenu receive `navController` directly.

I'm renaming in place rather than adding aliases. The existing `musicBytes` getter, kept only so BangumiApp can read `sourceBytes` by another name, shows how aliases pile up. I'll drop it, and BangumiApp needs a look so that it reads `audioMetaBytes` instead. The fetch coroutine that fills these states also needs updating. It slices the video bytes from offset 1 through one past the indexRange end, gives the bytes after the next one to the audio bytes, or reuses the video bytes when there is no audio. Its `avm`/`mvm` parameters become `apiViewModel`/`mediaViewModel` while I'm there. Every other reader of the renamed states, the view-model property and the two UI composables also has to follow, and the compiler will point out any I miss.

The edge cases stay as they are, and I want to keep them intact. Empty `videoMetaBytes` still means nothing is loaded. The content comparison against `oldMeta` captured on first composition still prevents a rebuild when the bytes are equal. An empty video or audio list still falls back to a placeholder DTO via getOrNull. An initialization range that doesn't split into two parts still yields length 0. The fetch coroutine still indexes `dash.video[videoStreamIndex.value]` directly, so that index must be valid there, as before.

A test should pin down that behaviour, not the names. With a given MPD and init bytes, the resolver should send track1 and track2 init and index ranges to the local server and other ranges to the current mirror. Missing audio should set `audioFromVideo` and make the audio meta bytes equal the video ones. The player view's resize mode should remain fit.